In RegularInfoViewModel, checkAmount validates the subscription amount a user types in. The method works, but it is hard to read: the parameter is called i, and the typed amount and the minimum purchase amount are d and d2. Anyone checking the order of the validation messages has to work out what each letter stands for. I want the method to read clearly, with names that say what the mode and each compared amount are. Its behaviour must stay exactly the same.

Right now checkAmount takes an int i and only validates when i is 1. The mode != 0 check before it adds nothing. The method parses inputAmount into d and the purchase minimum into d2. It then sets amountError to true and picks one message, in this order: below the minimum, not a multiple of the unit price, above the available amount, above the maximum, above the user's free balance. If every check passes it clears the flag. None of this is wrong. The only problem is that single-letter names hide what is being compared, so the ordering comment above the block is harder to check against the code.

I'll rename i to mode, d to amount and d2 to minAmount, and make no other edits. The redundant mode != 0 test is tempting to drop, but I'll leave the condition as it is so this stays a pure rename and nobody has to reason about whether logic changed. The same goes for the inline NumberUtils.toDouble calls for unit price and free balance: I won't pull them into locals. That would be a separate tidy-up, and some of the values are only read on certain branches.

Because the names are local, callers stay the same: Java passes arguments by position, so the parameter name isn't part of the signature. Nothing else in the file needs to change. A test, if one exists or gets added, should pin down the message chosen for each branch with mode 1. For example, an amount below the minimum should show the App_0716_B9 text even when it is also not a multiple of the unit price. Any mode other than 1 should only clear lastErrorCode and refresh the enabled state and the bound views, and nothing should happen while purchaseInfo is null.